The sort-by list item wraps its single title text in an extra LinearLayout that does nothing. Every row in the sort list pays for that extra view and layout pass. The item should be just the title TextView as the root, and it should look and behave the same.

Today the item_sort_by layout has a LinearLayout as its root and the title TextView inside it. The binding maps two views: the root at index 0 is held as mboundView0, and titleTv is at index 1. The wrapper has no id and no bound expressions, so it only adds depth. I plan to make titleTv the root element of the layout. The generated binding then maps one view, takes titleTv from bindings[0] and no longer keeps mboundView0.

Anything that read the root as a LinearLayout, or relied on padding, background or click handling set on the wrapper, probably needs a look. I need to move those attributes onto the TextView so the row looks the same. The adapter and the ItemSortByBinding base class also need a check to confirm that getRoot() still returns the tappable view. A test should inflate the binding and assert that its root is the titleTv and that clicks and the title text still work.